The position share screen in the contract module no longer fits the rest of the codebase after the shared packages and the base activity were reorganized. The user-data service and the decimal helpers now live under new packages. The base activity expects a different layout hook. The permission callbacks use unclear single-letter types. The screen should build against the current base classes and helpers and behave exactly as before. That means the return-rate figure is still shown as a percentage with two decimals, and saving the share image still asks for storage permission first.

Today the activity pulls UserDataService from the old db.service package and BigDecimalUtils from util. It computes the displayed return rate with a separate DecimalCalc helper, multiplying returnRate by "100" and scaling to 2 decimals, so 0.1234 shows as "12.34". It overrides getContentViewId for its layout. Both storage-permission flows, the one shared by ll_save and the one on ll_save_share, chain g.m.a.b(...).l(...) and then pass the result to .N with an h.b.r.c<Boolean> lambda. It is unclear what those single-letter names refer to.

The cause is the reorganization. UserDataService now sits in data.service and BigDecimalUtils in common. The new margin and stop-loss activities override getLayoutId on BaseActivity, so this screen has to use that hook too. I'll move the imports and rename the override. For the permission result I'll call the standard RxJava subscribe with an io.reactivex.functions.Consumer<Boolean>, because that reads plainly and matches the RxJava types the fragment already imports. I'll leave the g.m.a.b request chain as it is.

Instead of keeping DecimalCalc alongside BigDecimalUtils, I'll route the return-rate math through BigDecimalUtils.scale and BigDecimalUtils.multiply2 and drop the DecimalCalc import. That leaves one decimal helper in the file. First I need to confirm that the common BigDecimalUtils exposes scale and multiply2 with the same rounding and the same handling of a null returnRate as DecimalCalc, since contractPosition may be null. The sign checks that follow read the rounded string rather than the raw rate, so any rounding difference would change which sign and colour appear near zero. Other callers of the old packages and of getContentViewId probably need the same treatment, and they still need a look.

A test should pin the formatted value: 0.1234 gives "12.34", a negative rate keeps its sign, a tiny rate that rounds to zero takes the zero path, and a null position doesn't crash. It should also confirm that the layout loads through getLayoutId. Finally, it should check both permission paths: when granted, the drawing cache is built and the image saved, and when denied, nothing is saved.